ValidityType still points at unclear helper names, G8.a_2, G8.b_2 and z8.m_2, where the shop enums need the Kotlin runtime types. The entries list and the unmatched-branch error should use the named Kotlin library classes, so the enum builds and reads the same as its siblings.

ValidityType builds its private ENTRIES list by calling G8.b_2.a(values()) and stores it as G8.a_2. Its toApiString switch throws a new z8.m_2 in the default branch, which the comment says is reached only when a constant gains no case. These names are unclear and tie the enum to helper classes that the neighbouring code is leaving. ShelfLifePeriod, ShopType and the other shop enums are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, and I'll do the same here.

The change is only a swap of types and names. I add the three imports, make ENTRIES an EnumEntries built by EnumEntriesKt.enumEntries(values()), and throw NoWhenBranchMatchedException in the default branch. The switch cases and the API strings stay as they are. A test should check that every constant maps to its expected API string, so the default branch is never hit, and that the enum still loads with the Kotlin runtime on the classpath.